In the music list, the row highlighted or updated as "now playing" is often the wrong track. When the list has been scrolled, or when the recycled views don't line up with playlist order, the screen marks some other row as playing, or marks none. The playing indicator should always follow the track that is actually playing in the player's playlist, whatever the scroll position.

Right now getPlayingHolder treats the player's currentIndex as an index into the adapter's list of recorded holders. It returns holders.get(currentIndex), or null when that index is negative or not below holders.size(). Holders are recycled views, so their order in that list has nothing to do with positions in the playlist. Once the list has scrolled, the holder at slot N is bound to some unrelated row. The bounds check is also measured against the wrong list, so a valid playing index past the number of created views gives null.

I'll check currentIndex against MediaPlayerManager's playlist instead. Then I'll search the recorded holders for the one whose adapter position is at least 0 and whose item in items is the same object as playlist.get(currentIndex). That is an identity comparison, which works because the list's tracks are added to the playlist as they are. If no holder is bound to that item, which happens when its row is off screen, the method returns null. The video adapter's getLoadingHolder has the same flaw, and its fix is the same. I'm also changing the MediaPlayerManager import to the media package.

A test should lay out the list, play a track, and assert that the returned holder's row is the playing item. The test should also cover the case where the playing row is not bound, where the method returns null.